Several classes name their fields inconsistently, and some names no longer say what the field holds. Examples are the edge-button controller's prev/next buttons, the adapter's column-type field and the presenter's preload list. Call sites in this view must match the renamed fields so the code compiles and reads clearly.

This view builds an EdgeButtonController around mContentRv and the slide layout's prev/next buttons. It then attaches LeftEdgeClickListener and RightEdgeClickListener to the controller's prevButton and nextButton fields. Later it copies mServiceCategoryData.getColumnType() into mFaAdapter.columnType before notifying the adapter. Those fields are being renamed in their own classes. The controller now exposes leftButton and rightButton, which matches the left/right listener names. The adapter field that receives the column type is now title. So this file has to follow the renames or it stops compiling. I keep the behaviour as it is. The left listener still goes on the button built from getPrevButton(), the right one on getNextButton(), and the null check on getColumnType() still guards the assignment.

I update the field references directly rather than adding accessors, because the surrounding code already uses plain field access. Other views change alongside this one, such as ServiceFromAppView moving to mContext, mTitleLayout and the presenter's serviceItems. Any remaining users of the old names probably need a search. A test should check that tapping each edge button still scrolls the right way, and that the adapter receives the column type.